When an image import for an order stops because the disk is out of space, the images already imported before the failure never reach the working-save list, and the order's MD5 data is not regenerated. Already-imported files should still be registered and the MD5s kept consistent.

Right now, a disk-space error in the import thread shows an error dialog and returns immediately. That early return skips everything that normally runs after the loop: the cart selection, the call to updateList on the carrello's threadSaveWorkingsManager with alOriginalFiles, and the recursiveWriteMD5 on the current OrderInfo. So files copied before the failure exist on disk but aren't in the working-save list, and the MD5 state no longer matches what's there. I'll keep the early return, since the remaining items should stay in the chosen list and the cart selection is still skipped. Just before returning, I'll run the same two steps the normal path runs. I probably should not restructure the loop to fall through to the end, because that would also run the cart selection, which isn't wanted here.

One thing to check is that alOriginalFiles at that point holds only the files that were actually imported, and not the full intended set. I'll also update the comment that describes the skipped steps. A test should trigger a disk-full failure partway through an import. It should then assert that the earlier images are in the working-save list, that the MD5s are rewritten, and that the cart selection is unchanged.